The settings handler still reads and writes preferences through the old `app.preferences.Preferences` accessors, which no longer fit the reorganised preferences API. Theme selection (kind 3) and emoji favourite toggling (kind 4) must keep working through the current preference accessors, with the same values stored.

RealmActionHandler dispatches on a kind. For 3 it casts the value to Long and dispatches a FontStyleEntity built from Preferences.query(presenter.prefs, value).get(). For 4 it flips isFavorite on the passed EmojiEntity, writes that through Preferences.find(...).setFavourite, and then asks the EmojiSource to remove the emoji. Preferences now lives in app.prefs, and the generic query/find calls are replaced by named accessors. So I change the import, read the theme with themeIdPref(presenter.prefs, value).get(), and write the flag with emojiSelected(presenter.prefs, value.id.toLong()).set(emojiFavorite).

The emoji id needs toLong() because the new accessor takes a Long key. removeEmoji still gets the plain id. The favourite is still computed from the passed entity, not from the stored value, so the existing comment stays true. FontStyleEntity casts themeId to Long, so themeIdPref probably has to return a Long; I should check that. A test should check two things. Kind 3 has to produce a ThemeState with the given boxId and the stored theme id. Calling kind 4 twice with the same entity has to write the same flag both times.